The workspace graph code is written against an older JGraph API. It no longer builds or runs against the current JGraph library. It calls a map factory on GraphConstants and uses the old Sugiyama layout controller. The nodes also override the attribute accessors with plain Map signatures. The graph nodes and the layout need to work on the newer library, so the workspace opens, lays out and edits nodes as before.

Today ObservationNode overrides getAttributes, changeAttributes and setAttributes with plain Map signatures. All three route the cell's attributes into the SMS observation's properties. The newer JGraph cell API probably works with AttributeMap, so these Map overrides no longer match or compile cleanly. In getDefaultAttributes the per-cell map comes from GraphConstants.createMap(), which the new library appears to lack.

I plan to drop the three overrides entirely rather than retype them to AttributeMap. The cell's own attribute storage then takes over, and the observation's properties stop being used as the attribute backing. That looks acceptable, but I still need to check whether anything reads those properties expecting graph attributes. The cell map becomes a new Hashtable, like the outer defaults map. TemplateNode, DescriptiveDataNode, EntityNode, UnresolvedDependencyNode and the edge code get the same treatment. GroupNode is different: it caches and returns its attributes, so it needs a real AttributeMap. The layout call moves to JGraphLayoutAlgorithm.applyLayout with SugiyamaLayoutAlgorithm. Tests should cover right-click menus on nodes: rename, show and hide observations, grouping and ungrouping, and deleting.